This key LOV panel class produces a pile of static-analysis and compiler warnings that bury the useful ones. Service lookups cast a result that is already typed, an array clone is cast back to its own type, and many methods use a local or parameter named just "obj" for a tree user object or list entry. That name is vague and may clash with another name in the class. I want the warnings gone and the variable names to say what they hold. Behaviour must not change at all: toggle properties, tree flattening, index lookup and export must work exactly as today.

The class looks up ITogglePropertiesService in three places with OSGIUtil.getService(TcappsPlugin.getDefault(), ITogglePropertiesService.class) and casts the result to ITogglePropertiesService. It then sets ICAADMIN_SELECTED and ICAADMIN_EDITMODEENABLED. The tree code handles PopupTreeUserObj instances in a local called obj. That covers the translation check, the export slot building, the master-language collector, the getCurrentKeyLOVEntries variants, the index lookup, addChildrenToVector and addChildrenToVector2. convertToKeylovValue uses the same name for its parameter. The rename path also builds a ListData named obj only to remove it from m_sourceModel.

The casts on getService are probably redundant because the method takes a Class argument and is generic in its return type. I still need to check its signature before I drop them. If it returns Object, removing the cast breaks compilation, and the cleanup would have to stop there. The cast on vals.clone() is redundant for certain: vals is a DataManagement.NameValueLocaleStruct[], and cloning an array gives back the same array type. The copy stays a shallow clone either way, so alternative still shares its struct elements with vals, just as it does today.

For the naming I could turn off the warning or add a suppression. I prefer to rename, because the name obj tells a reader nothing across methods that mix tree nodes, user objects and ICSKeyLovValue results. I use userObj for every PopupTreeUserObj and listData for the ListData entry. Renaming does not touch the removeElement call, since it relies on ListData equality and not on the variable. I also keep the declarations where they are: several methods declare the variable before the loop and reassign it on each pass. Moving them into the loops is a larger edit that gives no real benefit here.

I have to rename every use inside a method, or the code will still compile against some other obj in scope. That would bind silently to the wrong thing. This matters most in the export method, where the variable is set in one loop and read again further down in the else branch for type 2 end markers. It also matters in convertToKeylovValue, where every switch case reads getName, cases 1, 2 and 4 read getKey, and case 4 also reads isDeprecate. The switch in the master-language collector keeps its current shape: case 4 breaks and case 1 is the last label, so both add the name. I leave the odd comment placement there alone.

No other file needs to change, because convertToKeylovValue is private and renaming its parameter changes nothing for callers. The lines that re-cast currentNode.getUserObject() inside addChildrenToVector and addChildrenToVector2 could reuse userObj. I leave them as they are so that this stays a pure rename-and-cast cleanup.

A test should confirm that nothing changed. Flattening a tree such as root -> [S -> [B], C] must still give S, B, the "#<" marker for S, then C, with separators turned into "#-". getCurrentKeyLOVEntries2 must still include separators and end markers at the same positions. The index lookup must count only types 1 and 4 and return null past the end. In the export, end markers must still copy the translations of their submenu. Selecting a key LOV must still set ICAADMIN_SELECTED to SELECTED and edit mode to ENABLED.